The controller that every session factory builds and returns is still called SessionController2. That numbered name says nothing about what the class is for. It also shows up in the return types, listener parameters, factory calls and SessionType references of every factory that builds a training session: interval, free, timed and distance. The class is to be known as TrainingSessionPresenter everywhere, and callers refer to it by that name. The name should say what the object does, and every session factory should agree on it. Session behaviour must not change at all.

Today this factory returns a SessionController2 from both createSession and createSessionWithDefaultKey, and both take a SessionController2.Listener. createSession calls SessionController2.Factory.create with SessionController2.Factory.getDefaultKey(), SessionAction.Stop, the interval label provider, the data sources, speed graph, heart-rate zone, metronome and movement-status sources, WorkoutViewDataProviderA, the data-view lambda, the WorkoutIntervalModel and SessionController2.SessionType.Interval. The default-key variant calls SessionController2.Factory.createWithDefaultKey with a smaller set: no speed graph, heart-rate or metronome source, and WorkoutViewDataProviderB with createBindingDataView. Nothing is broken. The only problem is that the type's name does not describe the presenter these factories build.

This is a straight rename and I am deliberately keeping it that way. One could wrap the old type, or leave a deprecated alias so callers can move over slowly. These factories all implement DistanceSessionContract, though, and the rename has to land in that interface and in every implementation together. An alias would only keep the numbered name alive. So in this file I change the two method signatures, the two Factory calls, the getDefaultKey reference and the two SessionType.Interval references, and nothing else. The argument lists, their order, the shared sessionFlow and the separately created DeviceStatusRepository and HeartRateHub instances all stay exactly as they are. The comments about which provider shares which flow remain accurate.

The same edit goes into FreeSessionPresenterFactory, TimedSessionFlowFactory and DistanceSessionPresenter2, each with its own SessionType value: Free, Time or Distance. The class itself, its nested Factory, Listener and SessionType, and DistanceSessionContract's method signatures all have to be renamed in the same change, or the @Override annotations here stop compiling. Callers that implement Listener or hold the returned object need a look too. So do any references outside Java source, such as Kotlin callers, string-based lookups or proguard and keep rules, if the project has any. The default key comes from Factory.getDefaultKey(). If that key is derived from the class name, renaming the class could change the key value, and that should be checked rather than assumed.

The compiler catches most of this, so tests only need to pin down that behaviour is unchanged. That means this factory still yields a presenter whose type is Interval and whose initial action is Stop, in both variants. The sibling factories should still yield Free with Pause, Time with Stop, and Distance with Stop. A check that the default key matches what it was before the rename would guard the one spot where the rename might leak into runtime behaviour.